In the Italian nature second level, when the score is above 150 and lies a multiple of 20 above it, closing the reward dialog leaves the player stuck on the same level. Every score in that branch should advance to the next level. The "Good Job" badge dialog should also speak through the same speech path as the other spoken prompts.

Right now, when rewardCount is 3 or less and brainSkillsInternationalLangugeScore is above 150, the code computes (score − 150) % 20. When that is zero, it only calls alert.dismiss() and the player stays on the level. For any other remainder it dismisses and calls jumpToNextLevel(). So a score like 170 strands the player while 160 moves them on. That is the bug. I want the zero-remainder case to dismiss, call jumpToNextLevel() and then finish() so this activity is not left on the back stack. I also want to drop the comment that describes the old stay-on-level behavior. I'm keeping the remainder split for now instead of collapsing it, because I haven't checked what else the non-zero branch does past the point I've read, and I don't want to change it.

Separately, the Good Job dialog calls speakOut. I'm switching it to speakOuts, which I assume is the intended speech helper; I still need to confirm it exists in this class. A test should check that scores 170 and 160 both reach the next level.